Some local names in the SDK utility class are hard to read. In bitmapToBytes the parameter is called bitmappars, and in getLanguageCode the result variable is called languString. Both look like typos or odd abbreviations. They should be renamed to clear names so the code reads better, without any change in behaviour.

The Bitmap-to-bytes helper takes a Bitmap named bitmappars. If it is non-null, the helper compresses it as PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. Otherwise it returns null. getLanguageCode starts languString at EN_US. It keeps EN_US when the language matches EN_PRE. When the language matches ZH_PRE, it picks ZH_TW for TW or HK countries and ZH_CN for any other country. Both names are unclear, so I'm renaming them to bitmap and languageCode. The same naming cleanup is happening in a few other classes in this pass.

Both are a parameter and a local variable, so the rename stays inside each method. Callers pass arguments by position, so the public signature of bitmapToBytes does not change for them. Nothing else needs to change. I'm deliberately leaving the logic alone, including the redundant EN_US reassignment. No new test is needed. Any existing checks on the null input and the TW/HK/other branches should still pass unchanged.